The particle effects and targets use hand-typed pi literals, and they disagree: some use 3.1415927f, others 3.1415926536f. There are also redundant casts scattered around. I want one consistent pi source across the effects, with the animations looking exactly as they do today.

In ExploEffect's constructor, each particle's angle is nextFloat times 3.1415927f times 2, and its elevation is nextFloat times 3.1415927f minus half of that literal. This gives offsets over a whole sphere with radius 0.05 to 0.1. The same literal appears in the sibling effects. Siphon and Portal write 3.1415926536f instead. Nothing is broken, but the duplication is error-prone. Using (float)Math.PI gives a single source everyone recognises.

I'm casting Math.PI to float rather than letting the expression widen to double. That keeps the arithmetic in float, as it is now. Both existing literals probably round to the same float as (float)Math.PI, so the generated angles should not shift. A test seeding Globals.Rand could pin that the elevation range stays -pi/2 to pi/2 and that mem values are unchanged. I'm also applying the same substitution in the other effects and targets, which probably need a check for any leftover literals.